Every network loader keeps its own copy of the same state (`loadTime`, `loadCount`, and the request timestamp) and names the same operations differently. One is `getAdSourceName`, another `getPlatform`. Readiness is `isReady` here and `hasValidBid` elsewhere, and showing is `bindView` in one place and `show` in another. Shared code therefore can't treat loaders uniformly. The rewarded-video bidding loader should follow the common loader vocabulary and rely on the shared state, so the manager can drive it like any other network.

Right now the rewarded-video bidding class declares its own `loadTime` and `loadCount` fields. It assigns `this.ad` directly in `setAdBase` and stamps `requestTime` when a load begins. It overrides `isReady` returning a boxed `Boolean`, names itself through `getAdSourceName`, and shows via `bindView(whichPage)`. The shared loader base now carries `loadCount`, `loadTime` (bid arrival, in seconds), and `loadStartTime` (load start, in ms). It also declares `isReady()` as a primitive boolean, `getNetworkName()`, and `showPage(page)` for full-screen ads, while `bindView` is kept for rendering into a page. So this class's fields shadow the base's and its method names no longer override anything meaningful. My plan is to drop the duplicate fields, route the ad through `setAd`, write `loadStartTime` instead of `requestTime`, and rename the overrides to `isReady` (primitive), `getNetworkName`, and `showPage`.

Keeping `bindView` as the override name would be wrong. In the base it only records the page, and `showPage` calls it, so a full-screen ad has to hook `showPage`. The `setAdBase` guard stays as it is: a null ad keeps the previous one, a call while loading only swaps the ad, and `adLoadedTime` is reset. The interstitial and native bidding loaders get the same treatment. Any remaining callers of the old names, and readers of `requestTime`, still need a look. A test should check that `getNetworkName` returns "fbidding" and that `isReady` is true only for a successful held bid. It should also check that `setAdBase` sets `loadStartTime` and `loading` only when not already loading and the ad has a non-empty adId.